The Contact accessors for privacy-list item ids have names that hide what they hold. getStamp, getVersion and getSequence actually return the visible, invisible and ignore list ids. Code that reads, saves or syncs these values is therefore confusing and easy to get wrong. The accessors should be named after the list each id belongs to, and every caller should agree with them.

In Contact, getStamp/setStamp work on visibleId, getVersion/setVersion on invisibleId, and getSequence/setSequence on ignoreId. The javadoc on these methods already says they are privacy-list item ids, and the names contradict it. ProfileStore reads and writes these three ints for each contact in the "contacts" record. SendTask picks one by type (2, 3, 14). Network assigns them from server list entries (2, 3, else). I am renaming the accessors to getVisibleId/setVisibleId, getInvisibleId/setInvisibleId and getIgnoreId/setIgnoreId, and the SendTask class comment gets a matching fix.

The stored format must not change. In ProfileStore the write order (visible, invisible, ignore) has to match the read order exactly, so records saved before the rename still load. Since this is a pure rename, every caller has to move together. The compiler will catch any I miss. A useful test is a save/load round trip in which all three ids keep their distinct values.